The appointment booking screen, ExchangeSubmitActivity, no longer builds now that the shared base and utility modules have been reorganised. Its base activity, navigator, toast, log and keyboard helpers have moved to new packages, several of their methods now have different names, and the R2 resource class is no longer what this module should bind against. The screen needs to compile against the current shared libraries and behave exactly as before: the same title, toasts, loading indicator, patient search, time-slot selection, submission and back handling. Other screens are being moved onto the same libraries in the same way.

Today ExchangeSubmitActivity extends a BaseActivity from module.ui.base. It takes ActivityNavigator, CommonUtil, LogUtil and ToastUtil2 from module.util.common, and it binds its views and its confirm click through R2.id constants. It calls base-class members that the shared base no longer offers under those names: setBarText, showLoading, dismissLoading, the application field and a setupTitleBar override for the back action. The three search fields hide the keyboard with CommonUtil.hideSoftInput, toasts go through ToastUtil2.show, and debug output goes through LogUtil.debug. The shared code has moved to base.ui.activity.BaseActivity and to the modulebase and lib.utils packages, so this file is left pointing at APIs that are gone.

I am not adding any wrappers or compatibility shims here. I am mapping each old call onto the new API one-to-one. setBarText becomes setBarTextOnly. showLoading and dismissLoading become showLoadingDialog and dismissLoadingDialog. The application field becomes app, ToastUtil2.show becomes showToast, ActivityNavigator.start becomes startActivity, and LogUtil.debug becomes log. Keyboard hiding moves to KeyboardUtil.hideSoftInput, and the back handling moves into an onBackClick override. The sibling screens are being migrated with the same renames: SearchExchangeServiceActivity, PerfectInfoActivity and FoodMainActivity. Keeping the vocabulary identical across them keeps the migration easy to review. CipherUtil stays on its current import, because nothing about it changes. CommonUtil keeps an import from its new lib.utils.common home, though after the keyboard calls move away, I still need to check whether anything in this file uses it.

The binding switch from R2.id to R.id matters for ButterKnife, because the annotation needs compile-time constant ids. star.city.app looks like an application module, where R ids are final, so binding against R should probably be fine. That also means the R2 import can go.

The back action needs the most care. The old override was named setupTitleBar, and it only called finish(). In the new base, the title bar back hook is onBackClick. If I keep the old name, the @Override fails to compile, which is useful. But I have to make sure finish() ends up in the method the new base actually calls on a back tap. The right-hand bar text stays empty, so no right-click override is needed here, unlike PerfectInfoActivity.

The behaviour has to stay the same across every path. Every callback that dismissed the loader before must still dismiss it, in both onSuccess and onError, for the time-slot load, the patient load and the submit. Each task.start() is still followed by showing the loader. The toast strings stay unchanged. On success, the submit still shows the server message, opens ExchangeOrderActivity and finishes, and on failure it still leaves the form as it was. The three editor-action handlers keep their empty-input toast and still consume the action. They hide the keyboard only after a search starts.

Testing is mostly compile-level, plus a short manual or instrumented pass. The screen inflates with its title set and all ten bound views non-null. Each search field shows the empty-input toast on blank text, and otherwise triggers a load and hides the keyboard. Confirm without a selected patient while "other" is checked shows "请选择预约人员". Confirm without a time slot shows "请选择预约时间". A successful submission navigates to the order list and closes the screen. The title bar back action finishes the activity.